GameState offers several differently named helpers (showDialog, showMessage, showMessageDialog) that all show a title-and-message alert, and callers pick among them inconsistently. We want one helper name used everywhere, so the code reads consistently and alert behaviour stays in one place.

In the payment menu handler, each of the three options (Google Pay, MyCard, web payment) checks its GameState enabled flag. When the flag is true, it switches to the matching activity. When it is false, it calls GameState.showDialog with the activity, the title_payment string and the matching "disabled" message. Elsewhere the same kind of alert goes through showMessage or showMessageDialog. I need to check that these old helpers really behave the same before I fold them together. Keeping them as aliases would let the drift continue, so I am moving every caller to the single showAlert name.

The argument order is the same everywhere (context, title, message), so at these three sites this is a pure rename, and the enabled branches stay as they are. The Facebook callbacks, NicknameChangeTask, ChatSendClickListener and LoaderHandler move over too, along with related GameState renames such as sharing to shareInProgress. A test should check two things for each option. With the flag false, an alert appears with title_payment and that option's disabled text. With the flag true, the matching activity opens.